The recommend screen's artist list is written against an older version of the shared recycler adapter and view-holder API in lib_common and no longer matches it. It needs to follow the library's current API so the module builds again. Artist names must still show in each row, and clicks must still open the right artist.

In RecommendFragment, the artist adapter is an anonymous BaseRecyclerAdapter<ArtistVo>. It imports RecyclerViewHolder from the recycler holder package and overrides bindItem(holder, item, position, payloads). There it calls holder.setText to put the artist name into text_view_song, then wires up item_ll_root. The shared adapter now appears to expect convert with that same parameter list. It takes the holder from the delegate package, and the holder sets text through setText2. The reason for that name is unclear, so I should check that it treats a null or empty name the way setText did. The override carries @Override, so a missed rename fails at compile time instead of the row silently never binding. That is why I am renaming the override to match the library rather than keeping a bindItem shim in the base class. Two parallel entry points would let callers drift apart again.

The rest of the bind stays the same. That covers getView on item_ll_root and the click handler, which looks up the artist by position at click time. Other callers need the same migration. SearchResultFragment and TestEnterActivity do, and they also switch from itemView to getItemView(). A quick check should confirm that each artist row shows the right name and opens the matching artist.